Several view binding classes look up child views by hard-coded numeric ids instead of the app's id resources. Those numbers only match while the resource table keeps the same assignments. Once ids are regenerated, bind() and inflate() fail at runtime. They either throw the "Missing required view with ID" NullPointerException for a view that is actually present, or throw Resources.NotFoundException while building that message. Every lookup should follow the layout's real ids, so these screens keep binding across resource changes, and a genuinely missing view is reported by its correct name.

Right now `ActivityUpdateCardBinding.bind` walks a `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, the code calls `getResourceName(id)` and throws a NullPointerException with the "Missing required view with ID: " prefix. Many of these steps assign a bare integer such as 2131297051 or 2131300593 rather than an `R.id` field. The comments beside them already say the risk: the lookup works only while the number equals what the build assigns, and for an unknown number `getResourceName` throws Resources.NotFoundException before the intended message.

The cause is that these numbers are frozen copies of one build's resource table. Nothing ties them to the layout at compile time, so a renumbering breaks binding silently until the screen opens. The same pattern appears in `ActivityCardIssueBinding`, `ActivityChooseSeatAvtivityBinding`, `ActivityEventRegistAddBinding`, `ActivityKillPirceBinding`, `ActivityTutorDetailBinding`, `ActivityTimeSelectBinding` and probably other binding classes. All of them need the same treatment, and some even share numbers such as 2131297440 and 2131300593.

I'll replace each literal with the matching `R.id` constant: `R.id.card_update_after_date_rl`, `R.id.m_titlebar`, `R.id.bottom_rl` and so on. Two other approaches suggest themselves. I could refresh the numbers against the current table, but that just resets the same trap. I could resolve names at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. Using the constants lets the build fail if an id disappears, and the value always tracks the layout.

Some mappings need care because the field name and the id name differ. `couponTitle` binds `R.id.coupon_status_text`, `couponRl` binds `R.id.card_update_type_rl`, and `paidInAmountEt` binds `R.id.amount_title`. I'm keeping the id that the number currently resolves to rather than guessing from the field name, since the layout probably uses that id. A few resource names carry suffixes whose meaning is unclear, such as `content_scroll_view_0b1f`, `title_icon_11ed` and `title_bar_092b`. I'll reference them exactly as declared.

The lookup order stays exactly as it is, so the first missing view is still the one named. The comments about ClassCastException on a type mismatch still hold, as do the ones about out-of-order ids and about title bar children being found anywhere below the root, so I'm leaving them. The comments that describe the literal-id hazard no longer apply. I'll drop them, and I'll trim the `getResourceName` comment so it no longer claims a NotFoundException path for literal ids. That exception can't arise now, because every id is a real resource. I still need to check that each of these binding classes imports or can reach the app's `R`, and to sweep the remaining binding files for leftover literals.

A test should inflate each affected layout and confirm that bind() returns without throwing and that fields like `titleBar` and `cardUpdateDialog` are non-null. A second case should bind against a layout with one required view removed. It should assert a NullPointerException whose message ends with that view's resource name, not a Resources.NotFoundException. Ideally, a check would also confirm that no binding class assigns a numeric literal to `id`.